After I change my phone number in settings and the server confirms it ("修改成功"), the app still shows and uses the old number. It keeps doing so until I log in again. The locally saved user info should reflect the new mobile number as soon as the change succeeds.

Right now, when the modify-mobile response comes back with code equal to 1, the activity only shows the success toast and calls finish(). The user profile cached through SharedPreferencesUtil is never touched. Any screen that reads the cached UserInfoBean therefore keeps the stale mobile. The fix is to update that cache at the success point, before the toast and finish(). I load the bean with SharedPreferencesUtil.getUserInfo, set the mobile to newmobile, and write it back with saveUserInfo. I want to reuse the existing helper rather than re-fetch the profile from the server, since I already know the new value.

I still need to check a few things. The bean class needs a setMobile setter, which may have to be added alongside. I should also see what getUserInfo returns when nothing is stored, because a null there would crash here. A test should confirm that after a code-1 response the saved user info holds the new number, and that any other code leaves it unchanged.